The application class that the screens share state through needs to be rebuilt. It holds the last location fix, the order being served and the voice announcer. It also has to handle the order socket: log in as the signed-in driver, turn pushes into new-order offers, state changes and cancellations, and send the driver's position while an order is open. The trip screen, the home fragment and the other callers must keep reading and writing this shared state. Otherwise order tracking, announcements and map placement break.

This trip activity reaches the shared state through Java-style statics. It reads MyApplication.Location for the lat/lon sent with a state change and for the initial car marker. It calls setAMapLocation from its own location listener and getTTsManager() to announce the next passenger. In setCurrentApplication it calls setCurrentOrderId and setCurrentOrderType to mark the order being served. The new MyApplication is a Kotlin class. Its shared values live as properties that the class body itself refers to as tTsManager, currentOrderId, currentOrderType and location. So these call sites need the property forms: location, aMapLocation = …, tTsManager, currentOrderId = … and currentOrderType = …. I could keep getter and setter shims to avoid touching callers, but that would leave two ways to reach the same value. Other callers are moving to the property form anyway, so I'd rather use one form everywhere.

The order fields matter beyond this screen. In the new class, initUpPoint sends a "point" message with currentOrderId, currentOrderType and location every 10 seconds, but only while currentOrderId is not empty. So setCurrentApplication still has to assign both fields for tracking to start. Another screen resets both to empty strings when an order finishes, which is what stops it. I also need to check what location returns before any fix has been stored. The car marker is placed from it at start-up, so it must not be null there.

Every other caller of the old getters and setters has to move to the property form too, or the build breaks. A test should pin down three things: pushes reach the registered order views, a cancellation passes the order id through, and points are sent only while currentOrderId is set.